Two Javadoc and inline comments in ImageRequestManager2 name constants that do not exist, `DiskCacheStrategy.b` and `Headers.b`. Readers trying to follow the resource-request and header-building logic cannot tell which values are meant. The comments should name the constants the code actually uses.

The Javadoc on buildResourceRequest says resource ids always get `DiskCacheStrategy.b`, set after the ImageOption settings so it overrides them. The comment in the header-building block says that with no params `Headers.b` is used. The code right there starts from `Headers.DEFAULT`, so the second comment's fallback is `Headers.DEFAULT`. For the first comment, resource drawables ship with the app, so the intended value is probably `DiskCacheStrategy.NONE`. I still need to check that buildResourceRequest really applies NONE before I rewrite the comment to say so.

This fix touches comments only. Behavior does not change, and no test needs to change for it. The skipping rules stay the same: empty keys and null values are dropped, and the {A=1, ""=x, B=null} example still holds. I'll also look at the neighbouring comments in this class for similar unclear single-letter constant names and correct them the same way.